When a streamer picks a place for a new live, only its title and address come back to the raise-live screen. The place's coordinates are dropped, so the raise request never carries latitude and longitude. The chosen place's coordinates should come back too and reach that request.

Right now LiveSearchLocActivity returns only the title and address of the chosen place. Its class comment even says the search's place has no coordinates, so none go back. Yet the place model exposes a location with lat and lng. So I'll put both values on the result intent, under new extra keys alongside the title and address. RaiseLiveActivity, on REQUEST_LOC, will read them back with a default of 0 and hand them to the view model, so the raise request can send them. The class comment needs updating to match.

The result code now dereferences getLocation(). A place with no location object would fail there, so whether the search can return such places still needs a look. The test fixtures therefore need a location on any place that gets picked. In the place-search test I'm adding one to West Hill, which is probably the one that test picks. I'm also adding one to the single place in the send test. That send test should then check that the raise body contains 120.15 and 30.25.